This is a tidy-up of the image filter class. Three places build an empty ARGB_8888 output bitmap the size of the source: the rounded-corner effect, the watermark effect, and the helper that turns a pixel array back into a bitmap. Each repeats the same createBitmap call. Separately, the HSV rule interface is declared halfway down the file, away from the other small rule interface near the top. I want the duplication gone and the declarations grouped, so the file is easier to read and a future change to the output format happens in one place. Behaviour should not change.

Right now `applyRoundCornerEffect`, `applyWaterMarkEffect` and the static `create` each call `Bitmap.createBitmap(src.getWidth(), src.getHeight(), Bitmap.Config.ARGB_8888)` themselves. The call is the same in all three, so if the config or sizing ever changes, every copy has to be found and edited. I'll move it into one private static helper, `blank(src)`, documented as returning a transparent bitmap of src's size, and have all three call it. It sits next to `create` with the other static bitmap helpers. It is static because `create` is static and needs to call it. I could have reused `create` with an empty pixel array, but that allocates and copies pixels for nothing. The canvas-based effects want a fresh drawable surface, not a filled one, so a separate helper fits better.

The `HsvRule` interface is currently declared right before `mapHsv`, in the middle of the methods. Another single-method rule interface with `double apply(int value, int channel)` is declared near the top of the class. I'll move `HsvRule` up beside it and give it a short doc comment. It stays private and its `void apply(float[] hsv)` signature is unchanged, so `mapHsv` and its callers compile as before.

None of this should change behaviour. Dimensions and config are the same, and the new bitmap starts transparent just as before. The round-corner effect still relies on that transparency outside the rounded rectangle, and the watermark effect still draws the source over the whole bitmap. A quick test is enough to confirm it:
- Run each of the three paths on a small source.
- Check the output width, height and `Config.ARGB_8888`.
- Check that a corner pixel of the rounded result is still fully transparent.